SmallCardItemView, the small card in the search landing masonry list, no longer builds. The media type it switches on has moved to a newer enum. The generated binding for its layout now exposes the image and video views under shorter names. SearchParams takes the card's text as a title rather than a name. The view needs to compile against these APIs again. It should keep showing either the picture or the video, and keep sending a search on tap, as it does today.

Today the view imports MediaType from the search package and switches on PICTURE and VIDEO. For a picture it shows smallCardImage, loads the asset URL into it with Glide using the section icon as a placeholder, and hides smallCardVideoView. For a video it does the reverse. It also hands smallCardVideoView to playerView in init. On click it builds SearchParams with name = data.title. Those binding fields and that parameter name are what no longer resolve.

I'll import MediaType2 under the alias MediaType, so the when branches read the same. I'll switch every binding reference to image and video, including the playerView assignment, and pass title = data.title. The enum swap adds a risk: the when on data.mediaAsset?.type may stop being exhaustive, either because MediaType2 has more values or because of the null case. So I'll add an else branch that does nothing. In that branch both views keep whatever visibility they last had, which is what the existing comment already describes. Tests should check that a PICTURE asset shows image and hides video, and that a VIDEO asset does the opposite. They should also check that a null or unlisted type leaves visibility alone, and that a click with a searchConfig passes the title through as SearchParams.title. Other cards probably need the same renames, but that still needs a look.